In the seller user list, the refund figure is labelled "销售额" (sales amount) when it should read "退货额" (refund amount). Loading the list can also crash when an entry in the response has no day list. Paging past the last page blanks the whole list and shows the empty message, even though data is already loaded. The list should keep showing its data and simply stop offering more pages.

The item binding sets `refund_tv` from `getTotalBackMoney()`, but both branches give it the "销售额" prefix. That is a copy-paste mislabel, and both strings need to become "退货额". In the response handling, the loop over `Lists` calls `matList.addAll(Lists.get(i).getDayList())` directly. `addAll(null)` throws, so any entry without a day list kills the load. I'll skip null day lists rather than add placeholders.

The bigger flaw is the else branch. When a response has no data, it hides `xlist_view` and shows `empty_tv`, whether this was a refresh or a pull-to-load-more. On a load-more with nothing new, the list should stay visible and the code should only call `setPullLoadEnable(false)`. I'll add that as an `isPullLoading` branch before the empty-state fallback. Once the list can be hidden, a later successful load has to restore it. So the success path should make `xlist_view` visible and hide `empty_tv` before `setAdapter(matList)`.

Tests should cover four things: the refund label text, a null day list in the response, a load-more that returns nothing and keeps the rows, and a refresh after an empty state that brings the list back.